When the add-card sheet is opened again, or a second card number is checked for a discount, it can report a discount amount and new total left over from an earlier attempt. The caller should only ever get discount values from the current, successful discount response.

In AddNewCardFragment, discountamount and new_total_amount sit next to stTotal, couponRemoved and addNewCard, apparently in shared companion-level state. Nothing clears them. The factory that creates a new instance stores couponRemoved and addNewCard again but leaves the two discount fields alone. The discount request path builds a CardDiscountOrderRequest from the card's first six digits and stTotal without touching them either. A failed or skipped discount response therefore leaves the last successful values in place, and onNewCardAdded passes them on. The current doc comment even admits they may hold "whatever an earlier instance last stored".

I clear both fields in two places. The first is the factory, next to the other assignments, so each new sheet starts from empty strings. The second is just before the discount request is built, so a second card number never inherits the first card's discount. Clearing only in the factory would still leak values between lookups inside one sheet. Moving the fields out of the shared scope would touch more of the file than this needs. I also update the doc comment to say the fields hold an empty string until a successful response.

A test should check three things. A new instance should see both fields empty after an earlier one filled them. A failed discount call after a successful one should leave them empty. A success should still fill them and hand them to onNewCardAdded.